The dashboard misbehaves when the user leaves it and comes back. On the recreated view the map shows none of the vehicles, the sensor strip for a focused vehicle shows every card twice, and each refresh lists every vehicle again, so stepping through vehicles revisits the same ones. Separately, if no vehicle has a position yet and the user taps the target button, the dashboard does not recover cleanly once positions arrive. The dashboard should show each vehicle once, with the ten sensor cards, every time, and should wait quietly for the first position.

The fragment keeps mapMarker, markerDeviceMap, idList and sensorsList as fields, so they outlive the view. When the view is recreated, onMapReady receives a new GoogleMap, but mapMarker still holds markers placed on the old map. The placement loop finds an existing marker for each id and only moves it, so nothing is ever added to the new map. The sensor setup appends the ten names to sensorsList again without emptying it, so the strip doubles. idList gets an id on every placement, not only when a marker is created, so showOneMarker steps through repeats.

My fix clears the three marker collections in onMapReady, since a new map really does start empty, and clears sensorsList before filling it. I move the idList append inside the branch that creates the marker, so each vehicle appears once, in the order first placed. Deduplicating idList separately would also work, but tying it to marker creation keeps it in step with mapMarker. For the empty case, the overview refit now runs only when mLastMarker is null and mapMarker is non-empty, because fitting bounds with no points probably fails. showOneMarker likely needs a guard against an empty idList too, and I still need to check that.

The existing navigation test should check, after returning to the dashboard, that the new map holds five shapes, that a refresh leaves idList at five, and that focusing a vehicle gives a strip of exactly ten cards. A new test empties the backend's tracks, opens the dashboard, taps target, restores the tracks and refreshes. It then expects five entries in mapMarker.